The logged-out preview endpoint is only treated as public when requested on one fixed hard-coded host. The app actually fetches that preview from whatever base host HttpsApi is configured with, so on that host the preview is refused as unauthorized. It should be allowed there.

Right now isPublicUnsignedEndpoint derives the allowed host from a literal URL string. It strips the scheme and path and hands that host to isPublicUnsignedPath along with the request's host and encoded path. When the app's base URL differs from that literal, the preview request fails the host match and is rejected while logged out. I want the allowed host to come from HttpsApi.httpsApi, so the check follows the host the preview is really requested from. That means importing HttpsApi into RxHttpConfig. I prefer this over adding another literal or a list of hosts, because a second copy of the base URL would drift again.

The existing test encodes the old host, so its expectations swap. The previously allowed host should now be refused with "unauthorized", and the HttpsApi host should return 200. That assumes HttpsApi.httpsApi resolves to the host the test uses, which I still need to check in the test setup.